When the start screen's view is recreated, the tab pages build up: each recreation adds another copy of the game and download pages. The pages are also held by the host's fragment manager instead of belonging to this screen. Recreating the view should show exactly the two pages, owned by this fragment.

Right now onCreateView keeps rootView across recreations, but initView still runs every time, and initTabs calls fragments.add for MyGameFragment and DownloadManegerFragment without emptying the list first. After each recreation the list grows by two, so the adapter is handed duplicate pages. On top of that, HomePagerAdapter is built with getFragmentManager(), which puts the pages in the host's manager. Their lifecycle is then tied to the host rather than to this fragment, and stale instances probably survive across recreations.

I'll clear fragments at the top of initTabs so the tabs are rebuilt from scratch each time, and I'll pass getChildFragmentManager() so the pages nest inside this fragment. I prefer this to guarding initTabs behind the rootView null check, because the view pager and tab bar may need their adapter set again on every pass. I'll also update the onCreateView comment to match. A test should recreate the view and check that the adapter reports exactly two pages and that they sit in the child manager.